Cancellation exceptions clear their stack traces by pointing at a shared empty array, but each one reaches it by a different name: `ci7.a`, `FileHasher.emptyStackTrace`, `StackTraces.EMPTY`. We want one consistently named shared constant used everywhere, so the intent is obvious and there is a single source of truth.

In `ScopeLeftCancellationException.fillInStackTrace`, the switch sets an empty trace in several branches. Some branches allocate a new zero-length array. Case 1 uses `ci7.a`, which is an unclear name. The default branch uses `FileHasher.emptyStackTrace`. `WaitTimeoutException` uses `StackTraces.EMPTY`. These probably all mean the same empty array, but a reader cannot tell that from the names. I want one constant-style name, `FileHasher.EMPTY_STACK_TRACE`, and I will point case 1, the default branch and `WaitTimeoutException` at it. That way the shared empty array is obviously shared.

The branches that allocate a fresh array behave the same, so I leave them alone. I still need to rename the field in `FileHasher` and check for other users of the old names. I also need to see whether `ci7.a` and `StackTraces.EMPTY` can be removed or kept as aliases. A test should check that each exception's `getStackTrace()` returns a zero-length array after `fillInStackTrace`.